Callers of the media composition can only fetch a track type's whole index-to-track map. The resizer needs to find tracks by name and to map names to indices and back. It also needs each named track's timeline effects keyed by effect id, so it can load and release demux-decode wrappers and effects per track name.

Today the composition only exposes getAllTracks, which returns the raw HashMap from index to MediaTrackComposition, and getTimelineEffects, which returns the composition-level list per type. The new name-keyed pieces need more than that. These include DemuxDecodeWrapperManager, TrackTimeRangeCache, ResourceLoader's keys and getSourceVideoFile in MediaCompositionUtil. Each caller would have to scan the map itself and rebuild name and index lookups. I'd rather put small derived accessors on the composition than copy that scanning into each caller.

getTrack returns the first track whose name matches. If names collide, the first in map iteration order wins, so names should probably be unique. In getTrackNameIndexMap a duplicate name keeps the last index. That is worth a test, or a check that names are unique. The lookups return null when the type is absent. The per-track effect map returns empty instead, so callers can iterate it directly. It relies on MediaTrackComposition exposing name and idToTimelineEffectMap, which I still need to confirm. Tests should pin down lookup by name, both maps for two named tracks, and behaviour for a missing track type.